ANR reporting still goes through our own in-house wrappers for the application context, the thread-stack helpers and the crash report type. The reporter that uploads stored ANR reports is moving to the Facebook SDK's instrument layer. The detector has to move with it. Otherwise it writes reports in a format and place that the uploader no longer reads. The wanted result is that ANRs seen on the main thread are saved through the Facebook SDK's instrument data and later picked up and sent by the same SDK-backed uploader, with the existing once-per-stack behaviour kept.

Today `runCheck` gets the `ActivityManager` through `FeatureFlags.getApplicationContext()`. `reportAnrs` then walks the process error states and keeps only NOT_RESPONDING entries for our uid. For those it takes the main looper thread's stack with `ReportStore.threadStack`. If that stack differs from `lastReport` and `ReportStore.isBlocked(thread)` holds, it builds a `CrashReporting.Reporter` from `shortMsg` and the stack and calls `send()`. The uploader now lists files with `InstrumentUtility.listAnrReportFiles` and loads them with `InstrumentData.Builder.load`, so anything the detector produces through `CrashReporting` would probably never reach it.

I'll switch the context to `FacebookSdk.getApplicationContext()`. The stack will come from `InstrumentUtility.getStackTrace`, and the report will be created with `InstrumentData.Builder.build(shortMsg, stack).save()`. Saving rather than sending fits the split, since `AnrReporter.sendReports` handles upload and `clear()` after a successful response. `getStackTrace` probably returns a nullable string, so `lastReport` becomes `String?`. A null stack still differs from the initial empty string, so the null case needs a look. The gate becomes `InstrumentUtility.isSDKRelatedThread(thread)`. That asks whether the stack involves SDK code rather than whether the thread is blocked. This is a change in meaning I should confirm is intended.

Tests should pin down a few things. Only NOT_RESPONDING entries with a matching uid produce a report. An identical main-thread stack is saved once. The saved data carries `shortMsg` and the stack. Throwables other than ordinary exceptions still route to FensaTix, and an early return happens once FensaTix has flagged the class.